The home tab's "more" callback for the current phase no longer matches the updated navigator and phase page model, so it does not build. Locked taps should still open the paywall with the element title, and unlocked taps should still open the phase page at the tapped element.

Today, when the phase is locked, `RenderCurrentPhaseMoreCallback` tracks the tap and calls `openPaywall` with `PaywallParams.Origin.Home`, `isLocked = true` and the element's title passed positionally. It then calls `.subscribe()` on the result. Unlocked taps build a `PhaseUIModel` with `elementId = phase.phaseId` and also end in `.subscribe()`. The navigator now takes `showSkipAction` in place of `isLocked`, and navigation results are started with `.launch()`. The phase model's identifier is now `id`. The crystal ball and zodiac callbacks are moving to the same API, so I am bringing this caller along with them rather than adding a compatibility layer.

Because the title stays positional after a named argument, `showSkipAction` probably has to sit in the same parameter slot `isLocked` used. I still need to confirm that a skip action is the right behaviour for a locked element. I keep the rest as it is: the phase color defaults to 0 when missing, and `isFreemium` reads `fragment.isLocked` at tap time. A test should check both branches. A locked tap opens the paywall with the skip action and the title. An unlocked tap opens the phase page with `id` equal to `phaseId` and `selectedElementIndex` equal to the tapped index.